The location definition admin page renders incorrectly in several ways. When a translated search placeholder or clear-button tooltip contains spaces or quotes, the sidebar markup breaks. Each accordion section leaves its link list unclosed before the next header opens. The wizard's next button throws an exception when no setup module is passed. The help card tries to include a file even when the task parameter is missing or is not a plain name. The page should render cleanly in every language, keep its sidebar structure well formed, and tolerate missing or odd request parameters. It should match the other admin pages that share this layout.

Today the sidebar search row writes the placeholder and title attributes with no quotes around them. The bundle strings for admin.search and admin.search.clear are printed straight into the tag. Any translation with a space ends the attribute early, and the remaining words become stray attributes. A quote or angle bracket in a translation corrupts the element outright. The page already has an xssEncoder. I will wrap both values in quotes and pass them through encodeHTMLAttribute, so the full text always lands inside the attribute.

In the accordion loop, each Header entry after the first closes the previous section with two closing divs. The Link entries in between are list items inside a ul that never gets its closing tag. Browsers usually recover, but the nesting is wrong and the next section can end up inside the old list. The fix is to close the ul before the two divs on each new header. I still need to check the tail after the loop. The last section should be closed the same way there, and if it isn't, that spot needs the same ul close.

The reqFromCustom branch calls setUpModule.equals("closerequestfilter"). setUpModule probably comes from the request, so a missing value throws a NullPointerException and the page fails. Turning the comparison around to "closerequestfilter".equals(setUpModule) treats null as "not closerequestfilter", and the next button is shown. A null module gives no reason to hide the button, so that is the behavior I want. The odd outer condition just above, wizardName != null || ..., is always true once the first check passes. I leave it as it is, since its logic has no effect here.

The help card calls JspRuntimeLibrary.include with fileName unconditionally. That name is built from the task parameter, probably together with the client language. Without a task, the include targets a file that does not exist. A task holding path separators or an encoded sequence points the include somewhere outside the help card folder. I will run the include only when task is non-null and contains no "/", "\\" or "%". Otherwise the help body stays empty and the rest of the page renders. The sibling pages route this through their own name check combined with a task null check. I keep the test local to this page for now, and it still needs a look whether a common helper can serve all of them. The surrounding markup is written either way, so the collapsed and expanded panels keep their layout.

The same four problems appear in the sibling admin pages that share this sidebar and wizard footer, so they get the same treatment. That keeps the rendered sidebar identical across pages. The comment in one sibling that describes the accordion closing should mention the list as well as the divs.

A test should render the page with a bundle whose admin.search value contains spaces and a double quote. It should confirm the whole string sits inside the quoted, escaped placeholder and title. It should parse the sidebar to check that each section's ul is closed before the next header's divs. It should request the reqFromCustom wizard with no setUpModule and expect the next button with no exception. It should also request the page with no task, and again with a task containing a slash, a backslash or a percent sign, expecting an empty help body. A plain task name should still include its help card.